The brand list screen and its neighbouring layouts, cells and tasks refer to the event bus and the empty-string check through types named `b.a.a.c_2` and `org.a.a.a_2`, called as `a_2.a(...)`. These names say nothing about what they are, and it is unclear which library they belong to. That makes the code hard to read, review and build against the project's declared libraries. The event bus and string checks should use the usual, readable library types everywhere they appear. Behaviour must not change: the same inputs count as "no keyword", and events still flow the same way.

Right now `BrandListView` keeps its bus in a field typed `c_2`. Every emptiness guard goes through `a_2.a(...)`: the search keyword in `setBrandListBySearchKeyword`, `brandEngLower` and `brandName` in the two grouping loops, the text from the search input listener, and the label in `onClickLetterButton`. The same two names show up across the project. They appear in the `getDefaultEventBus` overrides of `GlobalBrandLayout`, `MallBrandLayout`, `MallBrandListingLayout`, `GlobalCategoryListingLayout` and `MallSearchResultListingLayout`. They also appear in the bus fields and accessors of `G9BaseListCell` and `G9BaseRecyclerViewAdapter`, in `HotBrandInfo.getDispYn`, and in `GetMallBrandListTask`. The names are unclear, but the way they are used gives their meaning. `c_2` is built with a no-argument constructor and passed around as the event bus. `a_2.a` guards the "검색어가 없으면" branch and keyword defaulting, so it is probably a null-or-empty check.

I will type the bus as greenrobot's `EventBus` and replace `a_2.a` with `StringUtils.isEmpty` from commons-lang3. I choose `isEmpty` over `isBlank` on purpose. `isEmpty` is true only for null and "". Switching to `isBlank` would start treating a keyword of spaces as missing. `GetMallBrandListTask` would then send "KO_ALL"/"EN_ALL" instead of the typed text, and `setBrandListBySearchKeyword` would stop refreshing. That is a behaviour change, and this work should not carry one. In the two layouts that write the check fully qualified inline, I keep it qualified rather than adding imports, so the edit stays minimal.

The type change has to be made together everywhere. `getDefaultEventBus` is an override, so the base class it overrides, probably `G9ListingLayoutBase` or a parent of it, must also return `EventBus`. Every caller of `setEventBus` on cells and adapters needs a look so that nothing still passes the old type. The grouping loops still read `charAt(0)` only after the non-empty guard, so the guard's null-or-empty meaning must stay exactly as it is or those loops can fail. `Home` also has a `ListItem` import that points at the wrong package, and I fix it in the same pass so the whole set builds.

Tests should pin down the emptiness semantics at their edges. `setBrandListBySearchKeyword` should refresh for "a" and do nothing for null or "". `HotBrandInfo.getDispYn` should be true for "Y" and "y" and false for null, "" and "N". `GetMallBrandListTask` should turn a null or empty keyword into "KO_ALL" or "EN_ALL" according to `isKorean`, while a keyword of only spaces passes through unchanged. A smoke test that registers on the bus returned by `getDefaultEventBus` and posts an event would show the bus still delivers events.